Picking a SIM under the SMS SIM setting (`sim_sub`) should make alert texts go out through that SIM. Today the tests only check that the list offers the default plus the installed SIMs. Nothing checks that a saved choice is used when sending. On dual-SIM phones the wrong line could silently carry an emergency SMS.

Right now the settings test builds the screen and checks only the `sim_sub` ListPreference. Its entries are "الافتراضية" and "شريحة 2: Work MTN", with values "-1" and "4". That proves the picker lists subscriptions, but not that `Sms.send` honours the stored value. A regression in how the sender resolves its SmsManager could slip through unnoticed. I want the same test to set the preference to "4", grant SEND_SMS and send one message. It should then assert that the radio stub saw exactly subscription 4.

For that, the `Radio` stub needs to record the subscription id of each send, alongside the existing `log`. `setUp` must clear this record too, or ids from other tests would leak into the assertion. A follow-up test could pin down the "-1" default, which probably maps to the system default manager. I'm keeping this test focused on the explicit choice.